When a data source of type "jta" is bound through the BindDataSource constructor (the API path), the bound reference still names the plain data source factory. Only the command-line path also switches the factory. The API path should produce a reference that the JTA data source factory resolves, as the command line does.

Right now the constructor maps dstype to a class name. "pooled"/"pool" set POOLDS_CLASS, "xa" goes to the xa class, and "jta" sets JTADS_CLASS. In every case it leaves CLASSFACTORY untouched, so a "jta" binding made through the constructor carries the plain factory name. The option parsing for "jta" sets both JTADS_CLASS and JTA_FACTORY. The comments even describe this mismatch as deliberate, but it means lookups of API-bound JTA data sources don't go through the JTA factory. The smallest fix is to make the constructor's "jta" branch also assign CLASSFACTORY = JTA_FACTORY, matching the command-line branch. I'll drop the comments that document the divergence.

These are static fields assigned through this. The chosen class name and factory therefore persist for every later binding in the process. A test has to reset CLASSNAME and CLASSFACTORY to DS_CLASS and DS_FACTORY afterward. The test should bind a "jta" data source through the constructor and invoke it. It should then check that the looked-up reference's factory class name is JTA_FACTORY. Finally, it should check that OracleJTADataSourceFactory builds an OracleJTADataSource from that reference with the expected DB link.